The calculator mishandles two inputs. A repeated decimal point, as in 1..5, should be ignored so the entry reads 1.5. After 50 % +, pressing clear or sign toggle must not treat the percent result as the right operand. Equals should show 0.5.

After percent, the calculator probably keeps the computed value marked as the entry being typed. Once an operator is set, that stale entry still looks like a right operand. Clear or toggleSign then acts on it and equals combines it with the left side, instead of just showing 0.5. I need to make sure the entry state is reset when the operator takes the percent result as its left operand. Separately, a second decimal point in the same entry probably gets appended or breaks parsing. It should be a no-op.

For tests, "c1..5=" can go through the keypad and should give "1.5". The pad's % key is the unlock key, so I drive the percent case on Calculator directly with a laid-out DisplayTextView. I loop over clear and toggleSign as the key pressed after the operator, and both must leave "0.5".